When the events screen opens on a tab other than the first, the pager shows the right page but the tab strip still highlights the wrong tab. The tab for the page that opens should be highlighted from the start, so the screen does not mislead users.

In EventTabsFragment the pager gets its adapter and is moved to selectedPosition with setCurrentItem. Only after that is the TabLayoutOnPageChangeListener attached. The page-selected event fires before anyone is listening, so the tab strip keeps its default selection and no longer matches the visible page. The fix is to attach the page change listener first and call setCurrentItem afterwards. The listener then selects the matching tab. I prefer this to selecting the tab by hand with getTabAt(...).select(), because the link between pager and tabs stays in one place. I also avoid setupWithViewPager, which would probably rebuild the tabs and their titles.

Moving the tab to selectedPosition happens before the OnTabSelectedListener is registered, so no pager callback loops back. When selectedPosition is 0 the pager may not fire onPageSelected, but the first tab is probably selected by default anyway. MySocietyActivity, VisitorsTabActivity, AdminActivity, NoticeTabsFragment and AdminPollsActivity have the same ordering and need the same reorder. A test should open this screen at a non-zero position and assert that the tab layout's selected tab position equals selectedPosition.